The FairBid banner agent carries names that make it harder to read and maintain. The banner listener callbacks name their first parameter with the misspelling "palcement". The local mediation request in the load path is called `mRequest`, a Hungarian-style member prefix used here on a local. This cleanup is part of a broader naming pass across the mediation adapters. The goal is clear, correctly spelled names that match what they hold. Behaviour must not change at all: the same load sequence, refresh settings, error handling and callbacks.

In the banner load path, the agent builds a `MediationRequest` for `Constants.AdType.BANNER` with `unit.placement` and stores it in a local named `mRequest`. It calls `setBannerRefreshInterval(0)` on that request both before and after `adView.a(unit.placement, true, ...)`, so the banner never refreshes by itself. It then assigns the view and the request to the agent's fields. I rename the local to `mediationRequest`. That says what it is, and it drops the `m` prefix, which is misleading on a local. I keep every call and its order, including the double refresh reset the comment explains.

The listener overrides `onRequestStart`, `onError`, `onLoad` and `onClick` all take a `palcement: String` parameter. None of the bodies reads that parameter, so correcting it to `placement` touches only the signatures. Kotlin matches overrides by parameter type, not name, so the rename still overrides the listener methods. One thing to check is whether any caller passes these arguments by name, since named arguments would depend on the parameter name. That is unlikely for SDK callbacks, but it is worth a quick search. The `UNKNOWN` failure branch in `onError` and the visibility toggling in `onLoad` stay exactly as they are.

The same pass renames things in sibling adapters, such as `adUnitId`, `adMarkup` and `bannerSize`, and the `bid` parameter to `testAd`. I keep this file consistent with those. No new tests are needed because behaviour is identical. Compiling the module and running the existing banner agent tests, if there are any, should confirm that the overrides still bind and that the load flow is unchanged.